The counter UI builds every plain text label (card-rank buttons, the J/Q/K button, Undo, Reset shoe, and the Close, Cancel and Reset buttons elsewhere) through a helper class with an unclear name, c7. Readers can't tell what renders these labels. The small text and content lambdas should be gathered under one clearly named type that callers use consistently, with on-screen behaviour unchanged.

Right now this file passes `new c7(label, (byte) 18)` as the content for the card-rank buttons inside `wk` wrappers, for the J/Q/K button, and for the `MaterialWidgets.textButton` calls for Undo and Reset shoe. Tag 18 picks the plain-text branch, which renders the string through `nh1.b` with default styling. The same pattern is repeated in other screens: the model and state dialogs, SystemCard's "Use …" button, SlotContent, and the strategy chart's Close. The cause is only the naming. The class gives a reader no hint that it is a tagged bundle of small composable and saver lambdas.

I'm introducing a `MergedContentLambda` that dispatches on the same tags. Its default branch draws the text, and other tags cover card faces, showResult's replay, the drill's header and Close, and the two saver cases. Every caller switches over and keeps tag 18 and the same constructor argument order, so nothing changes in rendering. I'm not splitting it into per-purpose classes, because the callers already rely on the tag-plus-value shape and the drill's static labels (Start, Submit, Again) use it as well. Any remaining `c7` references elsewhere still need a sweep. A test should check that a tag-18 instance draws exactly its string and that the rank buttons still invoke `onCardSeen` with the right rank.